A helix's x and y coordinates ignore the third rotation angle it was built with. They always turn the curve by one fixed built-in angle, so any helix constructed with a different gamma comes out in the wrong orientation. For example, with no alpha or beta rotation and a gamma of a quarter turn, the starting point should be (0, −2) for radius 2, and today it is not. Helix should honour its own gamma, so that callers can orient a helix fully through its three angles.

Right now x(t) and y(t) in Helix build the rotated circle-plus-drift from alpha, beta and a literal 0.5772156649 wherever the third Euler angle belongs. That literal appears in five cos and sin factors of each method, and the comment above x even names it as "the fixed angle". The result is that whatever gamma the helix was built with has no effect on x or y, although the constructor apparently accepts it. The fix is to use the instance's gamma in every one of those places. I should confirm the field is really named gamma and is set by the constructor. I should also update the comment so it no longer describes a fixed angle.

I am not switching to a shared rotation object or precomputed trig values, even though the repeated cos/sin calls suggest it. That would reshape the arithmetic, and the aim here is only to get the angle right. The comment says x, y and z must carry the same rotation to keep the curve rigid. So z(t) needs a look too. In a z-y-z convention it probably does not depend on gamma, but I should check that it uses no stray constant.

A test should pin two cases. First, with all angles zero, a radius-2 helix should start at (2, 0) and rise along z. Second, with alpha and beta zero and gamma set to a quarter turn, x(0) should be 0 and y(0) should be −2, which follows from cos(gamma) and −sin(gamma) times rho. A further check is that points the program writes stay at distance rho from the tilted axis.